In the write-off record list adapter, the code that fills in each record's gift rows uses local names that do not match what they hold. The gift container is named as if it were a gift "intro", which is a misspelling, while its view id is ll_gift_info. The per-gift tag layout and code adapter carry numbered names that suggest a second or paired copy that does not exist. I want these locals renamed to describe what they are, with no change in behaviour, so the binding logic is easier to read and maintain.

Right now the item binding in WriteOffRecordAdapter looks up R.id.ll_gift_info into a local called llGifIntro. It clears that container so gift rows from a recycled row do not pile up, shows or hides it depending on whether item.getGifts() has entries, and for each gift inflates lay_smart_gift_info_item. Each inflated row gets its name, its "x " count, and a SmartTagFlowLayout bound to a WriteOffRecordCodeAdapter built from that gift's codes. The logic is fine. The trouble is the names. "GifIntro" is a misspelling and does not match the view id, and stfLayout1 and recordCodeAdapter1 carry a numeric suffix that hints at some earlier stfLayout or recordCodeAdapter. That is misleading inside a per-gift loop.

I'm going with a pure local rename: llGiftInfo to mirror ll_gift_info, and giftStfLayout and giftCodeAdapter to say they belong to a single gift row. I'm not pulling the loop into a helper or caching item.getGifts().get(i) in this change. Those would be reasonable later, but mixing them in would make a naming cleanup harder to review.

Since these are method locals, nothing outside the method can depend on them, and every use inside has to be updated together: removeAllViews, both setVisibility calls, addView, and the setAdapter call. Behaviour should be identical. A check only needs to confirm that a record with gifts still shows one row per gift with its codes, that a record without gifts hides the container, and that recycled rows do not accumulate stale gift views.